The push and remote-configuration paths of ReviewDatabase use local variables with numeric suffixes: remoteId2, remoteId3 and reviewsSpec2. These names say nothing about what the values hold. In the push method, remoteId2 sits next to a different remoteId but is really the remote ref's commit. In the tree walks, the same kind of value, the remote-side blob id, gets a different suffix in each loop. Please give these locals names that describe their contents so the push logic is easier to read and review. Behaviour must stay exactly the same.

In the push method, the remote ref is resolved first. If the caller passes no remoteRef, it falls back to remoteReviewsRef(configId) and the local stays null. Otherwise the method runs checkRemoteMerged and stores repository.requireCommit(remoteRef) in remoteId2. Later that value goes to collectRefs as the "before" commit, set against the commit after pseudoMergeRemote. The name remoteId2 reads like a second copy of remoteId, which is also in scope and passed to pushLocalReviews. It is actually a different thing, the commit the remote ref pointed at before the push. I'll call it remoteCommit, since it is an ObjectId2 that requireCommit returns.

The two tree walks both read treeWalk.getObjectId(1), the remote tree's entry for the current path. One loop names it remoteId2 and the other remoteId3. Each value is checked with isNullId, and in the second loop it also goes to checkSameFile. They mean the same thing, so they should share one name, remoteObjectId. Because each is declared inside its own loop body, using the same name in both does not clash. remoteObjectId also does not shadow the method-level remoteId or the new remoteCommit. I still need to confirm that no field or wider local called remoteObjectId exists in these scopes. In the remote-config code, reviewsSpec2 holds the result of fetchSpecFor(fullRef) and is only used to add a fetch refspec when hasReviews is false. reviewsFetchSpec says that directly. The "2" suffix probably exists to avoid some other reviewsSpec nearby, so I'll check the surrounding method to make sure the new name doesn't collide.

I considered reusing names that already exist, for example merging remoteCommit into remoteId, but that would change which value reaches collectRefs versus pushLocalReviews. A plain rename is the only safe option. Each local is used only within its method, so nothing outside this file needs to change. All uses are in the places I'm editing: the collectRefs call, the isNullId check before noHeadButRemote.add, the filter condition with noHeadButRemote, the checkSameFile call, and config.addFetchRefSpec.

Nothing about runtime behaviour changes, so no new test is needed. The existing push tests should still pass as they are. Those cover the null-remoteRef path where the commit stays null, the explicit-ref path, and skipping a local-only note. If they compile and pass, the rename is complete and correct.